In the phone selection screen, the local variable that holds the synthetic "其他" (other) brand entry is named `brandEntitie`. The name is misspelled and doesn't say what the entry is for. It should say clearly that this is the "other" brand, with behavior unchanged.

When a brand reply arrives, the code builds a `BrandEntity` with id "-1" and name "其他", appends it to `mBrandAdapter.brandEntitys`, and calls `notifyDataSetChanged`. The nearby comment explains that this "-1" entry shows the customer-service panel instead of requesting models. The variable `brandEntitie` looks like a typo of a plural, yet it holds one special entry. Renaming it to `otherBrand` matches its purpose and the comment. A comment alone would leave the misleading name in place, and pulling out a helper or constant is more than this needs.

This is a pure local rename. The id, the name, the add call and the notify call all stay the same. The comment also says the list is appended to without clearing, so each reply adds another "-1" entry. That deserves its own look and is outside this rename. The variable is local, so nothing else in the file needs to change. A quick check should confirm the adapter still ends with an "-1"/"其他" entry after a reply.